The video home grid adapter calls its list-adapter base class through opaque, single-letter members. It overrides `t`, looks views up with `h`, reads a context field `w`, and checks listeners with `N()` and `O()`. Nobody reading the card-binding code can tell what it is doing or whether the overrides still match the base class. Sibling adapters in the same package are being moved to the descriptive names of the adapter library, such as `convert`, `getView`, `mContext`, `getOnItemClickListener` and `getOnItemLongClickListener`. This adapter should use the same names, with card binding, default click/long-click handling and the delete dialog behaving as before.

Today VideoHomeAdapter binds each BajieBean in an override named `t`. It fetches the thumb, tag and title views through `helper.h(...)` and loads the poster through `b_2.t(w)`. When the poster is missing it falls back to a gray drawable. It attaches default click and long-click listeners only when `N()` or `O()` returns null. The inner click listener builds an Intent to QyDetailAdActivity with `w`, passes `adEnabled` and the item, adds FLAG_ACTIVITY_NEW_TASK, and starts it from `w`. The long-click listener opens an AlertDialog on `w` when `deletable` is set. The logic itself is fine. The problem is that every touchpoint with the base class uses names whose meaning is unclear.

Other adapters in the package are moving to the readable API names at the same time: ResListAdapter, MoreFilmAdapter and the BajieListAdapter variants use `convert`, `getView`, `mContext`, `getOnItemClickListener` and `getOnItemLongClickListener`. That probably means the BaseQuickAdapter/BaseViewHolder these classes extend now expose those names, so this adapter has to follow. Otherwise `t` would no longer override the binding hook and `w`, `h`, `N`, `O` would stop resolving. I still need to confirm that the base class declares `convert` with a signature and visibility compatible with `public void convert(BaseViewHolder, BajieBean)`.

I am renaming only the members that belong to the adapter base class. The image-loader chain (`b_2`, `.t(...)`, `.v`, `.l`, `.g1`), `a_2.a_3` and `g_2` stay exactly as they are. Those come from a different library, and the sibling adapters also leave them untouched, so changing them here would widen the work with nothing to check it against. The `.t(...)` calls on `b_2` look just like the old override name but are unrelated, so I have to change only their argument from `w` to `mContext`. The StringDecoder calls also stay as they are.

Edge cases to keep: a null or empty `getVod_pic` still goes to the gray placeholder, and an empty `getVod_continu` still clears the tag text so recycled rows don't show stale values. A caller-supplied item click or long-click listener must still suppress the defaults. A test should bind an item with and without a poster and with and without continuation text, then check the tag text. It should also check that the thumb gets the default listeners only when none are set on the adapter, and that a click launches QyDetailAdActivity with the new-task flag.